Several screens, including the business-licence photo screen, look up their layouts, view ids and button colours through a separate set of id holder classes in the db package rather than through the app's own resource class. This gives every resource two names that must be kept in step by hand, and a stale entry shows the wrong colour or finds no view, with nothing to catch it at build time. These screens should refer to their resources directly, keep the same enabled/disabled look and behaviour, and no longer depend on those holder classes.

The licence activity imports db.ColorIds, db.LayoutIds and db.ViewIds. It uses them for four things. The first is setContentView with LayoutIds.photographLicense. The second is every findViewById for the back button, the three edit fields, the agree button, the next layout and its text. The third is the background of nextLayout, which is ColorIds.buttonDisabled when any check fails and ColorIds.buttonEnabled when all pass. onClick also compares v.getId() against ViewIds.next, ViewIds.clause and ViewIds.agree to decide between uploading, opening ClauseActivity and toggling the agree button.

The trouble is the indirection itself. Each holder constant is a second name for something R already names. That means a resource rename or a new view needs a matching edit in the db classes. It also spreads the UI's resource knowledge into a package that otherwise holds data and events such as PayBus and PayEvent. I want each screen to point at R.layout, R.id and R.color itself, so the compiler checks every reference against the real resources.

I could keep the holders and only make sure they are current, but that keeps the double bookkeeping I want gone. A direct swap is cheap and local. The layout becomes R.layout.activity_photograph_license. Every id keeps its name under R.id (next, clause, agree, back, legalPerson, licenseNumber, enterpriseName, nextText). The two button colours become R.color.pay_off and R.color.pay_on. Before swapping, I need to confirm that the holder constants really resolved to those resources, so the disabled and enabled backgrounds look the same as now. The payment screen probably shows that its radio checked and unchecked names point at the same two colours, so it is worth checking that no colour quietly changes there.

Nothing in the control flow should move. checkInput still checks legal person, then enterprise name, then licence number, each counting an empty string or "无" as missing. The agree check comes last, so a missing-field prompt still wins over "您需要确认条款！". agreeButton still starts selected, and toggling it still calls the check directly because no text watcher fires. onClick stays an if/else chain. That matters because comparing against R.id values in if branches works whether or not they are compile-time constants, which a switch would not.

The same replacement belongs in the ID-card activity, the payment activity (which also uses StyleIds for its dialog style, to become R.style.PayDialog), the loan offer adapter, and the other files that import these holders. Once no file imports ColorIds, LayoutIds, ViewIds or StyleIds, the holder classes can probably go. Whether anything else still uses them still needs a look before deleting. Unused imports must go too, or they will fail to compile once the classes are gone.

A test should inflate the licence screen and assert that every view it looks up is found. It should then drive checkInput through its states. Each empty or "无" field must give its own prompt, a disabled nextLayout and the off background. Unticking agree with all fields filled must give the terms prompt. All filled with agree selected must show "下一步", enable nextLayout and use the on background. Clicking next, clause and agree should still reach the same three actions.